On the colouring screen, the Pick button does nothing useful. After pressing it, a tap on the page neither fills the region nor takes up the colour under the finger, so a user cannot reuse a colour already on the page to fill another area. What is wanted: in pick mode, a tap takes the colour under the tap as the current paint colour, and the next tap fills with that colour. This matters because matching colours across regions is a basic colouring workflow. A test should check this end to end.

Right now, pressing btn_pick in FloodFillBaseActivity puts ivImagePaint into PaintMode.PICKCOLOR and attaches an OnColorPickListener. That interface has no methods, so the listener is empty and nothing can tell the screen about a pick. In TouchImageView the tap path reads the target pixel and then carries on as a fill. The mode is never consulted there, so a pick never gets out of the view.

My plan is to give OnColorPickListener an onColorPicked(int) method. In the tap handler, right after target is read and when the mode is PICKCOLOR, the view hands target to the listener (if one is set) and returns before the target == color check and the fill. On the screen side, the listener calls setPaintColor(color), which probably already updates the colour for the next fill. A tap that falls outside the bitmap already returns early, before the pixel is read, so it picks nothing. I'm not going to add a separate pick path elsewhere in the view, because the code already maps the tap to a bitmap pixel and reads it. I also need to look at whether pick mode should switch back to fill by itself. The test expects the very next tap to fill, so it probably does, but I have to confirm that.

For the test in ColouringJobTest, I'll pull the screen setup out into a static open() helper so both tests share it. The new test types 00ff00 and fills the left region green. It then types 0000ff, presses Pick, taps the left region, and taps the right one. It should assert that the right region is green, not blue, and that the left region stays green. Together those pin down that the picked colour wins over the typed one and that the pick tap itself didn't repaint anything.